The back handler that stops a running collection before closing the activity is hard to read: its base class and the method it overrides have opaque names (w_2, b()). It should use the meaningful back-callback names so maintainers can see what it overrides and why.

ExitBackCallback extends app.back.w_2 and overrides b(). From the body, b() is the hook that runs when back is pressed: it takes the activity's application context and goes on to end any collection before the activity closes. The names say nothing about that, so anyone reading the class has to trace the base class to understand it. I am renaming the base class to OnBackPressedCallback and the method to handleOnBackPressed(), and changing the import. That is better than only adding a comment, because the names are visible at every use site.

The rename is not local to this class. The base class itself has to change, and so does every subclass and caller. ServiceStateObserver already writes the field a and reads the field c of the callback, and those become enabled and enabledChangedCallback. That observer also reads MainActivity.ZERO_VALUE instead of MainActivity.state, which is probably part of the same renaming, but it still needs a look. Other references to w_2 or b() need checking. In particular, ServiceStateObserver.a takes a w_2 owner, and I need to confirm which w_2 that is before touching it.

Behavior must not change. A test should pin down three things. First, pressing back with the callback enabled still calls handleOnBackPressed. Second, it still stops the collection. Third, setting enabled still invokes enabledChangedCallback only when that callback is set.